Our client screens show error dialogs by passing a bare numeric literal, cast to short, as the button style for the message box. Nobody reading the code can tell that this means "show only the accept button", and the same magic number is copied into many panels. We want every one of these calls to use the framework's named constant for the accept-only style. Dialog behaviour must stay exactly as it is today.

In this class, llamarServicioLista shows an AqCajaMensaje dialog in three places, and each passes (short)10 as the second argument to mostrar. The first is the error branch that builds an AqObjMensaje from mensajeVuelta.getCderror() with module "CG". After showing it, that branch marks hayErrores on the parent when the parent is a CGAdministracionRegistroLiquidacion. The second is the catch for AqObjMensaje thrown by the data model. The third is the catch-all Exception, which shows message 99 of "AE". The literal 10 carries no meaning for the reader. The same pattern appears in many other panels and windows of gnp.cg.cliente.

I want to replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and import AqCtes at the top of each file. I prefer the framework constant to a private constant in each class. A shared name keeps every dialog tied to one definition, and it reads as what it is: an accept button. Before I switch, I need to confirm that ACEPTAR really equals 10. I also need to check that its type fits mostrar's short parameter, or matches an overload that behaves the same. If it is an int with no matching overload, the calls will not compile. If its value differs, the dialogs will quietly show different buttons.

The control flow stays as it is, including the hayErrores flag and which exceptions reach which catch. I am only changing the argument. The sibling classes that still use (short)10 need the same edit so no bare literal is left. A check should confirm that each changed class compiles. It should also confirm that a service error, a model AqObjMensaje and an unexpected exception each still open a dialog with the single accept button.